In the Robolectric tests, every screen the test driver builds stays alive once the test ends, and any background threads it started keep running. One test in the start-up suite simulates a fresh process of the app in the same data folder, but the screens from the earlier "process" are never left. Their threads can then still touch the database or post to handlers while the next test, or the next simulated process, runs. Screens should be left the way a user leaves them, so each test starts clean.

At present `AppDriver.start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that activity. Any worker a screen starts in `onCreate`, or anything it stops only in later lifecycle callbacks, outlives the test. The start-up test's "new process" step resets `DataBase.isLoad` and calls `app.onCreate()` again while the previous screens are probably still running their threads. That is a likely source of cross-test interference.

I will keep each controller in a static list inside the driver and add a `closeAll` that walks the list newest first, as a user backing out would. It calls `pause().stop().destroy()` on each screen that is not already destroyed, then clears the list. The `isDestroyed()` check matters because a test may already have finished a screen. `prepareDevice` also clears the list, so a missed teardown cannot carry stale controllers into the next test. Returning the controller from `start` would also work, but that breaks every caller. Keeping the list inside the driver leaves the signature unchanged.

The tests need an `@After` that calls `closeAll`, plus an explicit call before the simulated process restart. While doing this I am also moving `LoadDataBase` in `WelcomeActivity` so it starts after `mHandler` is assigned. Today the thread's first send relies on that assignment having already happened. A test should pin down that the restart scenario still finds the saved favourite, with no leftover threads from earlier screens.